Downloading an offer's PDF in the earn-more offer details screen fails today, so the document never appears and cannot be opened. Users need the PDF to download and then open in a viewer, because the offer's details live in that document.

Right now, when the PDF isn't already present, the activity builds the target as File(filesDir, fileName) and hands a DownloadManager.Request for pdfUrl to the system. DownloadManager writes only to external storage, so a destination in the app's internal filesDir can't work. The download therefore never produces the file where openFile looks for it. openFile rebuilds the same path from filesDir plus fileName and passes it to FileProvider.getUriForFile under the "com.welriren.d2h.provider" authority.

I'll point both places at getExternalFilesDir(null). It is app-specific external storage that the download manager can write to, and it needs no extra storage permission. Any other spot that builds this path, such as the check for an existing file, probably needs the same folder. That still needs a look. getExternalFilesDir can return null when external storage isn't mounted. In openFile the ?.path would then give a bogus "null/..." path, which is worth keeping in mind. The FileProvider's paths XML must cover external-files-path, or getUriForFile will throw. That resource needs checking and updating alongside this. A test should confirm the download lands in the external files folder and that openFile resolves a URI for it without throwing.